The room topics manager no longer compiles against the room components it depends on. Its topic listener overrides a current-topic-ids callback, it builds the update request with the old opaque factory, and it passes the dialog content through an accessor call. All three no longer match. It should build again and behave as before, so topic selection and updates keep working.

Today RoomTopicsManager overrides getCurrentTopicIds() in its topic listener and returns topicIds from it. It starts the room update with RoomUpdateRoomInfoRequest.a(). It hands getContentView() to BottomShowFragmentDialogBuilder.setCustomView. The shared pieces have moved on, and the sibling managers are being adjusted in the same way. Tags now overrides getSelectedCount() instead of getTagSize(). Requests are built with create(). Background, tags and manage all pass `view` to the dialog builder. So I rename the override to getSelectedIds(), still returning topicIds. I switch to RoomUpdateRoomInfoRequest.create() and keep the withLiveId, withTopicId and setListener chain unchanged. I pass `view` as the custom view, which probably comes from RoomBaseManager as a property now.

I am only following the new signatures, with no logic change. The quit path still sends an empty topic id, and the dialog height is unchanged. I still need to check that `view` is set up by initView() before the dialog is built, as getContentView() was. A test should confirm that the listener still reports the selected topic ids and that the update request still carries the live id and topic id.